Focus-related code in the continue-watching row and section still refers to the focus requester type by an unclear alias, `b2.a0`, in its casts. Other files already use Compose's `FocusRequester`. These casts should name the real type too, so readers see that a focus requester is involved and the row stays consistent with them.

In `ContinueWatchingRow`, the restart lambda casts `rowFocusRequester` to `b2.a0` before passing it to `ContinueWatchingRowRestart`. In `ContinueWatchingSection`, the `LaunchedEffect` keyed on `focusedItemIndex` casts `itemFocusRequesters` to `Map<Int, b2.a0>` before calling `pageLoadRetry`. Both values are focus requesters. `HomeContentRenderer`, `PlayerControlsLambda`, `SuspendTaskLambda`, `PreviewRailRestart` and `MetaPreviewRowRestart` now type theirs as `FocusRequester`. If this file keeps the alias, the types disagree across call sites, and the file stays hard to follow.

I retype only those two casts to `FocusRequester`. The `UNCHECKED_CAST` suppression stays, because the map cast is still unchecked. The other casts in the call, such as `lastFocusedIndex as g1.o1_2`, stay as they are, since I have nothing that says what those types really are. This file probably needs an import for `androidx.compose.ui.focus.FocusRequester` if it doesn't already have one. The parameter types of `ContinueWatchingRowRestart` and `pageLoadRetry` need a look to confirm they accept `FocusRequester`. Runtime behaviour shouldn't change. A test should confirm that after recomposition the row still restores focus to the last focused item.